The automation-editing fragments still cast the entries from the presenter's condition/trigger list and action list to TCA wherever they read them. The item type should be known from the list itself, so the code reads cleanly and type mistakes are caught when compiling rather than at run time.

Today the click handlers in CreateAutomationFragment call editConditionItem and editActionItem with an explicit (TCA) cast on presenter.getTcaConditionOrTriggerList().get(position) and presenter.getTcaActionList().get(position). The abstract base fragment does the same when it reads an item before deleting it. The casts exist because those presenter lists probably come back raw or loosely typed. A cast at each call site only hides that. A wrong element would fail only when a user taps or deletes an item.

I'd rather fix the type at its source. That means declaring the presenter's list getters to return List<TCA>, and then dropping the casts in both fragments instead of keeping them or adding more. The presenter declarations are in files I have to update alongside these. Any place that puts items into those lists also has to put in TCA instances, or it will stop compiling. That compile error is the check I want.

Behaviour has to stay exactly the same. Position indexing keeps matching the adapter's list. The null check before removing from the activity's trigger list stays. A test should open a condition and an action by position and confirm the right item is edited. It should also delete a condition and confirm the same object leaves both the presenter's list and the activity's trigger list.